Several names and comments in the Unity proxy activity for the QuickSDK bridge are misspelled or misleading. A message constant has an odd mixed-case "WiTH", the landscape flag is spelled "Lanc", the exit notifier class and its field read "Notiry", several doc comments say "reqeust", one says "quiksdk", and the user-ID and user-name getters store their result in a local called deviceID. This makes the class harder to search and read and invites mistakes. Please clean up these spellings and names without changing any behavior, message codes, or what these methods return.

The activity dispatches work through a Handler keyed by integer message codes. One of them, the constant for extended functions that take parameters, is spelled MSG_EXTEND_FUNC_WiTH_PARAMS with a lowercase "i" in the middle. It is used when the message is built in the isFuncSupport path, in the case label of handleMessage, and in two log strings there. The value is 901, and the only thing that matters at runtime is that number, so renaming the identifier to MSG_EXTEND_FUNC_WITH_PARAMS changes nothing in dispatch as long as every reference moves with it.

The landscape flag isLancScape and the private inner class QuickUnityExitNotiry, with its field exitNotiry, come up in the same init block that chains setExitNotifier and setIsLandScape on the SDK config. The setter is already called setIsLandScape, so naming the field isLandScape to match makes sense. The inner class implements ExitNotifier and sits next to QuickUnityInitNotify, QuickUnityLoginNotify and the others, so QuickUnityExitNotify fits the pattern. It is private, so nothing outside this class can refer to it. The flag has package visibility, so something in the same package could reference isLancScape. I should check for that before renaming, but I expect nothing does. I'm keeping its default of true and its Chinese comment as they are.

getUserId_2 and getUserName both copy a getDeviceID-style body. They declare a local deviceID and fill it with user.getUID() or user.getUserName(). The values are correct, but the name is wrong, and the log lines then print a device ID label over a user value in the reader's mind. I'll rename the locals to userId and userName. The null-user branch and the "user is null" log stay the same, and the methods still return null when there is no user. I am not renaming getUserId_2 itself. Its public name is probably called by the Unity C# side through reflection, so changing it would break callers I can't see from here. For the same reason I leave every public method signature alone.

The comment fixes are plain text: "reqeust" becomes "request" on requestPay, requestCallSDKShare and requestCallCustomPlugin, and "quiksdk" becomes "QuickSDK" in the getSDKVersion doc. The log strings in the 901 case change text too. Anyone filtering logcat on the old "WiTH" spelling would need to update the filter. That is acceptable and is the only observable difference.

The other option is to leave the names and only fix comments. But the misspelled constant and class are what make grepping unreliable, so the identifiers are the real point. I'm also not touching the "extenal" parameter on requestCallSDKShare. It is a parameter name, so it is harmless to callers, but I'll keep this change to the names listed in the request.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old names, and that a call through isFuncSupport with a supported funcType still posts message 901 and reaches the same case in handleMessage. A quick smoke run should confirm three things: init still registers the exit notifier, the orientation stays landscape, and getUserId_2 and getUserName return the same values as before for a logged-in and a logged-out user.